In the quote search screen, the recent-search chip sets its text size with a bare numeric unit and needs a comment to explain that the number means dp. The call should use the named Android unit constant so the 14dp size reads clearly on its own and is harder to get wrong.

When QuoteSearchActivity builds a chip for a past query, it sets the text color, background color and text, then calls chip.setTextSize(1, 14). A comment above that call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The size is correct, but the meaning sits only in the comment, so anyone reading or editing the call has to trust it. Changing the 1 without updating the comment would quietly switch units, for example to px or sp.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP, and drop the comment since the constant explains itself. I'm keeping dip and not moving to sp, because changing how the chip scales with the font setting is a separate decision from this cleanup. The constant is 1, so rendering stays exactly the same. There is no behavior to test beyond the chip still showing its text at 14dp.